When comparing old and new stock unit values, a unit record counts as "added" only when its maximum value goes from empty to set. A record that gains only a minimum or best value is missed. One that already had a minimum or best value is wrongly flagged as new. Records should count as added exactly when they had no values before and now have at least one.

Right now the first branch in the per-record loop sets state 1 on deltaRecordSet whenever isOldMaxNull is true and isNewMaxNull is false. It looks only at the max column. So a row that previously held just a min or best value, and now receives a max, is reported as added even though the unit record already existed. A row that was completely empty and now gets only a min or best value falls through to the later branches instead.

I'm widening the condition so that "added" means all three old values (max, min, best) are null and at least one of the three new values is non-null. The following else-if already tests the all-old-null case, so this stays consistent with it. I still need to check that those later branches handle the cases that no longer match here.

Tests should cover four cases:
- only a new min appears on an empty record, which should give state 1
- only a new best appears on an empty record, which should give state 1
- a max is added where a min already existed, which should not give state 1
- all values stay null, which should not give state 1